Our Volley networking code across the fragments and activities uses raw types. Each response listener is a plain Response.Listener that takes an Object and casts it to String on every use. Each request's getParams override returns a raw Map built from a raw HashMap. This produces unchecked and raw-type compiler warnings throughout. It also hides type mistakes that the compiler could catch. We want every listener and parameter map to carry its real String types, with no casts, and with behaviour left exactly as it is today.

In GoFragment, two listener fields, listener and listener1, are declared as raw Response.Listener with onResponse(Object response). Each one casts the response to String twice: once to log it through VolleyLog.TAG and once to build the JSONObject it then parses. The two anonymous StringRequest subclasses override getParams as a raw Map returning an empty raw HashMap. StringRequest already delivers a String to its listener and expects Map<String, String> from getParams. So the raw declarations add nothing, and they lose the type information the library already provides.

The fix is to parameterize each listener as Response.Listener<String>, change onResponse to take a String, and drop the casts. getParams then returns Map<String, String> backed by a diamond HashMap<>. I could have kept the Object signature and wrapped the casts in a helper, but that keeps the warnings and the unchecked path. Typing the listener is what lets the StringRequest constructor check its argument. The JSON parsing, the clearing of goVideo and gohead in listener1, and the empty parameter maps all stay as they are. The runtime behaviour is identical, because the casts were always to String.

The same pattern repeats in HomeFragment, MyieFragment, user_details, txl2016, uphoto and fankui, so each of those needs the same edit. The maps that put userid, text, pic, jibie and similar values hold String values from getText().toString() or String fields. readBase64 probably returns a String too, but that is worth confirming so the typed put compiles. Any errorListener that is still raw deserves a look as well. The main check is that the project compiles without raw-type warnings in these classes. A test can then pin down that a JSON payload passed to onResponse still fills the same lists as before.